Several activities open the "iFever" preferences, and the base activity's preferences file, by passing a bare 0 as the mode to getSharedPreferences. That literal hides what access mode is meant. The mode should be written with its named constant so readers and lint checks can tell the intent directly.

ModifyNameActivity opens the "iFever" preferences twice with a bare 0 for the mode: once when reading name and age at startup, and once when writing them back. ModifyTemperature, CheckTemperatureTime, Cloud_Login and BaseActivity do the same with "iFever" and "sp_bluetooth_temperature_measurement_file". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The issue is readability, and possibly lint flagging the literal.

I'll replace each 0 with MODE_PRIVATE. That is reachable without qualification because these activities extend BaseActivity, which extends Activity. I'm not adding a shared helper for opening "iFever", since that would be a larger refactor than this cleanup needs. The constant equals the old literal, so stored keys and existing data read the same way as before, and behaviour does not change. A test would only need to confirm that saving a name and reading it back still works.